The search query object used by global search and friend search has misleading names. The list that decides which result sections get loaded is called "excluded", even though a match means the section is loaded, not skipped. The search text is called a "connection", friends are called "sessions", and the section codes and result limit have generic names. Anyone reading the adapter code can easily misread it. I want every field, accessor and builder-style method named for what it holds or does, with no change in behaviour, and all callers updated to match.

MessageQuery holds an int array of section codes, an int count, a SearchQuery, a list of FriendContact, a list of TeamInfo and a second int array called excludedIds. In GlobalSearchAdapter, containsExcluded(code) is the gate for loading: when it returns true, the friend or team section is filled. When it returns false, the section is left alone. FriendViewModel passes the same sections array as both the ids and the "excluded" array. So the name says the opposite of what the value does, and that is the real problem here. The other names are vague rather than wrong: connection is the search text passed to section.loadData, sessions are friends, ids are section types, and count is probably a result limit.

I'm renaming and leaving the semantics alone. The fields become types, limit, query, friends and filter. The accessors follow the fields. The membership check becomes containsType, and the two builders become withFriends and withFilter. Another option is to keep the word "excluded" and flip the check so it means exclusion. That would change behaviour at every call site, and FriendViewModel would have to pass the complement of its sections, which is riskier than a rename. I'm also not adding deprecated aliases. As far as I can tell the class is only used inside this app, so a clean rename is clearer, though I still need to check for any other callers.

The behaviour I must keep exactly is this. The check still returns false when no filter is set, so a query built without withFilter loads nothing through that path. The private copy constructor still shares references and copies everything except the filter. withFilter still returns a new object and leaves the receiver untouched. withFriends and withTeams still mutate the receiver and return it, so every holder sees the update. FriendViewModel depends on that last point, because its MediatorLiveData keeps one result instance and pushes it again after each change. The Javadoc comments, including the one contrasting withFilter with the mutating builders, need the new names too.

The callers to update are the adapter's section gate, its appendSection helper, and FriendViewModel's searchFriends. The team branch of the adapter, the withTeams call in the view model, and anything reading DEFAULT_MODES probably also need a look. I should also search for reflection or serialization that relies on the old field names.

A test should pin down the unchanged contract. containsType is false with no filter, true for a listed code and false for an unlisted one. withFilter returns a distinct instance whose types, limit, query, friends and teams are the same references as the source, and the source's own check still returns false. withFriends returns the same instance and replaces its friend list.